The avatar update for the "Me" screen writes into the home activity's layout, its headline and avatar image. The user's avatar, or the placeholder text when there is none, should instead appear in the Me fragment's own header and icon views.

Right now MeAvatarCoroutine holds a HomeActivityBinding. When the bitmap is null, it puts the placeholder text into headline. Otherwise it clears headline and puts the bitmap into avatarImage. That is the wrong layout for this screen. The dispatcher has the same mismatch: for event 1 it casts MeFragment's binding to HomeActivityBinding before switching the pager. If the fragment really inflates FragmentMeBinding, that cast throws a ClassCastException and the pager switch never runs. So the fix is to move the class onto FragmentMeBinding, using tvHeader for the text and appIcon for the bitmap. The null and non-null branches stay exactly as they are.

The dispatcher changes along with it. It casts to FragmentMeBinding and uses pager. It also calls the fragment's bindUser, checks resumed and sets pendingPostOpen, so MeFragment probably needs those members. Anything else that builds MeAvatarCoroutine still needs a look to make sure it passes the fragment binding. A test should cover both cases: a null bitmap puts placeholderText in tvHeader, and a real bitmap clears tvHeader and sets appIcon.